The activity stack manager's shared singleton and its "keep only the top activity" flag use names that do not match the naming convention used for singletons and member fields elsewhere. The singleton should be reached through a constant-style name and the flag should use the member-field prefix, so that callers read consistently and the code is easier to navigate.

Today the two click branches of SpaceShareTipsClickListener read ActivityStackManager.instance and its keepTopOnly flag. Each branch chooses "com.hihonor.hncloud" or "com.hihonor.id" as the prePage value, then reports enable_sharing_click or later_click. I am renaming the singleton to INSTANCE and the flag to mKeepTopOnly on the manager itself. Every reference to the old names will stop compiling, so each caller has to be updated the same way. That includes finishAll in DispatchRunnable5 and findActivity in SpaceCardConfirmListener. There are probably more callers elsewhere that I still need to search for.

This is a pure rename. The ternaries, the event names and the onClickEventExit pairing stay exactly as they are. I prefer a straight rename over keeping deprecated aliases, because two names for one flag invite divergence. The build itself is the main check. A test, if any, should confirm that prePage is still "com.hihonor.hncloud" when the flag is set and "com.hihonor.id" when it is not.